The game list holders each reach for the app-wide flag, the random-index helper, the display helper and the statistics reporter through different packages and under different names. The same "limited mode" switch is spelled several ways depending on the holder, and the random-index picker lives in an installer class. That makes the holders hard to read and keep in step, and easy to wire to the wrong thing. I want the normal game row holder moved onto the same shared helpers and flag the other game holders use, with exactly the same visible behaviour.

Right now this holder imports its flag class from the flags package, its random-index and display helpers from tools (the random picker is getRandomIndexes on ApkInstaller), and its reporter from stats. It reads AppFlags.hideFeatures in two places. The first decides whether the "全局加速" chip appears, together with AppGlobals.screenWidth != 1 and a non-zero accelerate status. The second is the early return in the discount section when gdm == 1, which shows llDiscount2 and skips the free and discount handling. It formats the "人玩过" count with DateUtils.formatPlayCount when the play count is above 5000. For game types 1 to 4 it calls reportEvent on the StatisticsManager singleton.

The sibling holders are being moved to one set of names at the same time. Those are config.AppFlags with a single limitedMode switch, tools.RandomUtils.randomIndices, util.DisplayUtils, imageloader.ImageLoader2 and statistics.StatisticsManager. They currently spell the switch hideTags, restrictedMode and so on. If this file keeps the old imports, it either stops compiling once the old classes go away, or it keeps reading a different flag from its neighbours. That second case is worse, because one screen could hide the acceleration chip while another shows it.

I could leave thin forwarding aliases behind, such as a hideFeatures field that mirrors the new switch or a getRandomIndexes wrapper. That would keep this file untouched, but it preserves exactly the naming split the work is trying to remove, so I point the call sites straight at the shared names. The ImageLoader2 import already uses the imageloader package and stays as it is.

The mapping has to be a pure rename in behaviour, and that is where the care goes. Both flag checks keep their exact shape, with only the field name changing. A true limitedMode must mean what a true hideFeatures meant, or the acceleration chip and the gdm early return flip. The random picker is called with 0 and labelsArr.size(), and callers index straight into the list with the result. randomIndices therefore needs to return values in the same range, or get() throws. In the maxLines == 2 branch every returned index becomes a tag, so the length of the returned array matters as much as its values. I still need to compare the new helper with the old one on both points. formatCount should render counts the way formatPlayCount did. addEvent should take the same type, id and position and report the same way. Types outside 1 to 4 still report nothing, because the switch itself is unchanged. I still need to read both helpers to confirm this.

DisplayUtils moves packages here too. This file probably uses it for density in the margin calculations, much as the starting holder does, so any member renames there need checking. The other holders, and whatever else references the old flag, installer helper and reporter method, need the same treatment before the old names can be deleted.

For tests, I want checks of the visible outcomes rather than the wiring. With limitedMode on, the acceleration chip is absent and a gdm == 1 item runs the normal discount path. With it off, the chip appears under the other two conditions and llDiscount2 shows. The random picker should always return in-range indices for sizes above one. A play count above 5000 should produce the same "•…人玩过" label as before. A click on each of types 1 to 4 should record one event with the given id and position.